The badge/mission blur dialog keeps its Activity in a field shared across all instances. Each new dialog overwrites it for every other dialog. A dialog can end up using the wrong Activity, or one that has already been destroyed, for example after rotation or when two dialogs overlap. Each dialog should use its own Activity and pick up the one it is currently attached to.

Right now mActivity is a static field on BadgeMissionBlurDialog, and newInstance assigns it directly. The Javadoc on newInstance even states that the activity is shared by every instance. So the last call to newInstance wins for all dialogs. The static reference also outlives the Activity, which can keep a destroyed Activity reachable. After a configuration change the fragment is probably recreated from its arguments without going through newInstance. Then the field still holds whatever Activity was stored earlier, which may be stale.

I'll make mActivity an instance field and have newInstance set it on the dialog it creates. In onAttach(Activity context) I'll overwrite it with the context passed in. That covers the recreation path and keeps the field pointing at the live host. I'll still set it in newInstance rather than only in onAttach, since some code may read it before attach. Whether that happens still needs a look. I'll update the Javadoc to match. A test should create two dialogs with different activities and check that each keeps its own. It should also check that after reattaching, the field equals the new host.